Several passenger-side screen tests each repeat the same several-line ritual to simulate a driver accepting an order and delivering that event to the open order screen. The duplication is noisy and fragile. Simulating acceptance should be a single shared test step that reads clearly at each call site.

Today TripRewardVideoTest, PassengerOngoingNaviFragmentTest and OrderDetailAtyTest each build the event by hand. They call world.server.accept with the order id and parse the JSONObject result into an OrderInfo through fastjson. They put it in a Bundle under "PARAMS", then call OrderEventBroadcaster.getInstance().notifyOrderEvent with event code 2. This mirrors how the home screen's handler passes the socket's "3" on to the order screen. The knowledge of the key name and event code is scattered across files, so any change to that contract would have to be repeated in every test.

The Orders helper already holds the other order steps (callTaxi, oneKeyCall, open, settle) and has a private order(Object) parser, so I'll add the accept step there, taking the server and the order. Each test then drops its JSON import, and TripRewardVideoTest and OrderDetailAtyTest also drop their Bundle and OrderEventBroadcaster imports, keeping JSONObject where it is still used. Behaviour must stay identical: the same key, the same code 2 and the same order id. The existing awaits on the offer dialog, the trip fragment and PassengerOngoingFragment2 still pin that behaviour down. Other tests probably use the same pattern and need a look.